The S8 light-gateway state no longer lines up with the rest of the gateway state machine. Other state classes and the controller base have moved to a clearer vocabulary: event-named transition hooks instead of single-letter ones, the reworked connection-state calls, and Retrofit responses for locally built replies. S8 still uses the old letter hooks, the old connection calls and an unclearly named response helper, so it neither compiles nor reads like its siblings. S8 should match the others. A "local binding forbidden" event in S8 should put the gateway in the normal state.

Today S8 drives its connection through `device.gwConnectionState.connect()` and `disconnect()`, and forwards scenes with `runScene`. It builds its canned replies with `w.b(...)` from an import, `s.w`, whose name says nothing about what it is. It also implements transition hooks named `enterStateJ` through `enterStateQ`. Its sibling states S3, S4 and S7 are being moved in step to `retrofit2.Response.success(...)`, to the connection-state methods `onLeave()`, `onEnter()` and `executeScene(...)`, and to event-named hooks. The controller contract is changing under S8, so leaving it alone probably breaks the build. It would also leave S8 as the only state using the old vocabulary.

The mapping follows what S4 does, and S4 has the same shape as S8. Wherever S8 called `connect()` (in `onStart` and `register`), it now calls `onLeave()`. Wherever it called `disconnect()` (in `disconnect` and `checkDevice`), it now calls `onEnter()`. `runScene` forwards to `executeScene` with the same arguments and callback. I keep this mapping identical across the states rather than reading meaning into the new names per class, so the behaviour of each call site stays one-for-one. The replies in `unbind`, `bindScanned` and `registerLight` keep the same payloads: an empty `DeleteLightGWResModel`, the caller's `resModel` with this device appended, and an empty `LightGWRegisterResModel`. Each is wrapped in `Response.success` instead. The local variables stay as the raw `Response` type, matching S4.

Renaming the hooks is mechanical. J becomes `onAppLogout`, K becomes `onLocalBindingSuccess`, L becomes `onLocalBindingForbidden`, N becomes `onCloudUnregister` and Q becomes `onSubSystemUnregister`. The logout and binding-success hooks remain empty in S8. Cloud unregister still moves to `LightGWS4State`, and sub-system unregister still moves to `ZombieState`. The one real behaviour change is the binding-forbidden hook. It used to go to `LightGWS8ExitState`, and it now goes to `NormalState`. The Javadoc above it still describes leaving through `LightGWS8ExitState`, so it now contradicts the code. I need to fix that comment, and probably the one on the N hook that still speaks in letters.

There are a few edge cases. `bindScanned` mutates the caller's model and returns the same object, so callers that collect results from several gateways still share one instance. That is unchanged. `register` computes an unused `hashedDBeviceId`, which is harmless, and I leave it. I still need to check that `NormalState` has a constructor taking the device. I also need to check whether anything else still refers to `LightGWS8ExitState`, and that the base controller declares the renamed hooks as S8 overrides them.

Tests should cover several things. The binding-forbidden event from S8 should leave the device in `NormalState`. The cloud-unregister event should lead to S4, and sub-system unregister to `ZombieState`. `onStart` and `register` should each call `onLeave` once, and `disconnect` and `checkDevice` should each call `onEnter`. `runScene` should forward to `executeScene` with the same request and callback. `unbind`, `registerLight` and `bindScanned` should deliver successful responses, and for `bindScanned` the body should be the passed-in model with the device appended.